On the More Games screen (main menu item 72, promo state 10), pressing a key does nothing useful: the screen never leaves, and the key press meddles with the screen id. A key should leave the promo screen back to the title menu, and a second press there should reach the main menu again.

Right now storeKeyCode writes the keyToCode result into fullWidthLines. That field's comment calls it the screen id used through setScreen/getScreen, which the code compares against 2 and 21. Meanwhile the promo update reads keyAction, and nothing here ever stores a key in it. So the press never reaches the promo screen, and a key code lands in the screen id, where it may happen to equal one of the values being compared. A detached comment above fullWidthLines already describes the intended target: it says the value is the last press's keyToCode, stored only while hintCount2 is 10. That comment belongs on keyAction. The promo update already resets keyAction to 0 after each update, so one press acts once.

The fix is to point storeKeyCode at keyAction and move that comment onto keyAction's own doc. I'm keeping the condition about hintCount2 to the caller, which still needs a look. A test should open item 72 from the main menu and check that state is 10 and stays there for a few idle frames. A FIRE press should then move state to 2, with introMenu as the current menu. A second FIRE should make mainMenu current.